MarathonStartUiState, the start-screen state for a marathon with a load status and four dialog flags, declares its fields and locals with Compose's MutableState. That does not match the state types the project's helpers (um0.t and h0_2.z0) actually return and that the screens consume, so the class probably fails to compile or type-check. The sibling UI-state classes have the same mismatch. The state holders should use the project's own runtime state types, so these classes build again and behave as before.

Today MarathonStartUiState imports androidx.compose.runtime.MutableState twice and uses it for the status field, the coins, no-data, not-started and expired dialog fields, and for the locals built from um0.t(null, null, null, null, 31) and h0_2.z0(Boolean.FALSE). The equals method also reads status into MutableState locals before calling g_2.u1. The helpers probably return the runtime's concrete holder, k1_2, and the consumers expect the interface-like d1_2, so MutableState is the wrong type here. The names d1_2 and k1_2 are unclear, but they are what the rest of the code uses.

I will follow the pattern the sibling classes use. The public fields get type d1_2. The freshly built locals get type k1_2, because that is what the factories produce. Assigning a k1_2 to a d1_2 field only works if k1_2 is a subtype of d1_2. MenuUiState stores h0_2.z0's result straight into a d1_2 local, which suggests it is, but I still need to check. I could type everything as k1_2, but the fields should stay on the more general type. In equals, the locals become d1_2. The comparison still goes through g_2.u1 on the holders, so it still compares holder identity and equality, not the values inside.

The same swap is needed in the solution, exam-group, topic-test home, menu, weapons and coins-exchange states. There the SnapshotStateList becomes z0.t_2 and the int state becomes b1_2/i1_2. A test should construct MarathonStartUiState and check that all four dialog flags start false and that equals still agrees with the prior behavior. Most of the value here is simply that the module compiles.